The PDF viewer screen keeps the single file it displays under a plural name, "pdfFiles", both as a field and as the intent extra key. That suggests several files where there is only ever one, which misleads anyone reading or launching the screen. Rename it to the singular without changing how the viewer behaves.

Right now the companion object holds a nullable `pdfFiles` field. `getLauncherIntent` takes one `pdfFile` argument but stores it under the extra key "pdfFiles". `onCreate` reads it back from that key, casts it to `File?`, and passes it to `showPdfFromFile` with a non-null assertion. Nothing here handles a collection, so the plural name is just wrong. I'll rename the field and the extra key together to "pdfFile". The writer and the reader of the key have to match, or `onCreate` gets null and `!!` throws.

The main risk is any code that builds this intent by hand with the literal "pdfFiles" instead of going through `getLauncherIntent`. I still need to search the project for that string, and update any such caller to the new key or point it at the launcher method. The null-assert behaviour and its comment stay as they are. A test should launch through `getLauncherIntent` and check that `onCreate` recovers the same file under the new key.